When the table is sorted or filtered, or the user drags columns into a new order, the cell edit events fired on start, cancel and stop report values from the wrong cell. The previous and current values should always belong to the cell the user actually edited, so listeners and the rollback-after-editing behaviour act on correct data.

In editCellAt, editingCanceled and editingStopped, the row and column I work with are view coordinates: the ones JTable passes into editCellAt and that identify the editing cell. But every read goes straight to getModel().getValueAt(row, column), which treats them as model indices. With no sorter and no moved columns the two match, so this has gone unnoticed. Once a RowSorter or a column reorder is in play, the TableCellEditEvent carries a value from some other row or column, and the rollback branch for an SrDefaultCellEditor with isRollbackAfterEditing restores the wrong previous value. JTable's own getValueAt converts view indices to model indices, so I route all four reads through it rather than converting by hand in each place.

One edge case is the read after super.editingStopped. If the sorter re-sorts on updates, the committed value may have moved the row, so that view index could now point to another record. This probably needs a look, along with whatever the rollback uses to write the old value back, which should use view indices too. A test should edit a cell in a sorted table with reordered columns and check the event's old and new values for start, cancel and stop.